The location service class carries two sets of names for the same operations: the main methods (registerListener, unregisterListener, updateOption, start, getLocation) and thin aliases that only forward to them (addListener, removeListener, setLocationOption, startLocation, getLastLocation, getDefaultLocationClientOption). Callers mix the two, so it is unclear which to use and the class is harder to maintain. The aliases should be dropped and every caller, including the nearby-friends fragment, should use the single set of names, with location behaviour left exactly as it is now. The activity stack size query in the same fragment should move to its current name as well.

In the friend fragment, setup registers locationListener through addListener. When from is 0 it sets the default option through setLocationOption, and when from is 1 it sets the sport option. Any other value leaves the shared option alone. onStop calls removeListener and then stop. The two places that load nearby notices check hasLocation and getLastLocation, read latitude and longitude from the last location, and otherwise call startLocation. In the service, each of those methods only forwards: addListener to registerListener, removeListener to unregisterListener, setLocationOption to updateOption, and startLocation to start. getLastLocation returns the stored location field. So the aliases add names without adding behaviour, and that duplication is what I want gone.

I am taking the simplest route. I am keeping the primary methods and deleting the forwarders rather than the other way round, because the forwarders only call into the primary methods. The fragment then calls registerListener, updateOption, unregisterListener, start and getLocation directly. setLocationOption returned the boolean from updateOption, and the fragment ignored it, so nothing is lost there. getLocationOption stays, because it is a real accessor and not a duplicate. For getLocation, I still need to confirm it returns the same stored location that getLastLocation did. That should hold, because saveLastLocation and hasLocation both work on the location field, but I will check before relying on it.

On the close button, fromAppContext together with a stack size of 1 decides whether MainTabActivity opens in a new task before finishing. I am switching getStackSize to getActivityCount. I need to check that getActivityCount counts the same entries, so that the condition still fires when exactly one entry is left. The rest of the fragment stays as it is. That includes the onStop behaviour described in its comment: a later request still starts the service, but this listener is no longer attached.

Once the aliases are removed, every other caller in the project has to be moved to the main names, or the build breaks. A project-wide search for each removed name is the real check here. For tests, I want to pin down a few things. Opening the fragment with from 0, from 1 and some other value should apply the default option, the sport option, or no option change, as it does today. A cached location should trigger loadNearbyNotices with the right longitude and latitude, and no cached location should start the service. Stopping the fragment should detach the listener and stop updates.